The goods collection list misbehaves with paging and edit mode. When a later page comes back empty, the whole list is wiped and the empty view appears instead of load-more just ending. A failed load-more leaves the page counter advanced, so the retry skips a page. "Select all" doesn't extend to items loaded afterwards, and deselect-all leaves stale checked entries. These should be fixed.

Right now queryGoodsCollectionListResult treats any null or empty result the same way. It hides rlEdit and rlBottom and clears mData, no matter which page was requested. So an empty page 2 or later throws away rows that are already loaded. I'll check mPage first: when it is above 1, I call mAdapter?.loadMoreEnd() and return. Only page 1 gets the empty-state path. On that path, edit mode is still on if the user emptied the list while editing, so I call setEdit() when mIsEdit is true before hiding the bars. I'm assuming setEdit toggles mIsEdit and the related UI. That needs a look to confirm it flips the state back and doesn't do something that depends on bars I'm about to hide.

queryProjectCollectionLoadMoreError only calls loadMoreFail. mPage is probably incremented before the request, so retrying would skip a page. I'll decrement it, guarded by mPage > 1 so it never drops below the first page. In the successful load-more branch, if mCheckedAllClick is set, newly appended items should also be selected, so I call selectPageAll() after loadMoreComplete. In the deselect-all branch, item flags are reset but mCheckList keeps its entries, so I'll clear it too.

Tests should pin down these cases:
- An empty page 2 keeps the existing rows and ends load-more.
- An empty page 1 while editing exits edit mode.
- A load-more error followed by a retry requests the same page.
- Items loaded after select-all come in checked.
- Deselect-all leaves the check list empty.